The ad failure handler in AdListenerAdapter compares the load error code against a bare literal 1, so a reader has to know the SDK's numbering to see which failures skip the retry path. Name the SDK's invalid-request error there so the intent is clear.

In onAdFailedToLoad, after the null check and the call to super, AdListenerAdapter compares loadAdError.getCode() against the literal 1. Only when the code differs does it call NativeAdLoader.incrementRequestCount(placementId) and go on with the callback logic. So an invalid-request failure, code 1 in the Google Mobile Ads SDK, is left out of the retry counting. The magic number hides that intent. I am comparing against AdRequest.ERROR_CODE_INVALID_REQUEST, which has the same value, and adding the AdRequest import.

Behaviour stays identical because the constant equals 1. A test should still pin down that a code-1 failure does not increment the request count and that any other code does. The revenue tracker's precision mapping has the same kind of literals, so I am swapping those for the AdValue.PrecisionType constants at the same time.